The same loop that removes fragments restored from saved state before rebuilding tabs is copied into four activities: GrowUpFragmentAct, GoodHabitFragmentAct, ReadFragmentAct and MainAct. Each activity should rely on one shared version of this cleanup, so a fix lands everywhere at once and the copies cannot drift apart.

Today each of these activities, on the first tab switch when curFragment is null, loops over findFragmentById for its container. For each fragment it finds, it commits a remove transaction and runs executePendingTransactions, until the container is empty. Only then does it instantiate the first tab fragment. The loop is identical apart from the container id: MainAct uses TAB_FRAGMENT_CONTAINER_ID and the other three use CONTAINER_ID. Because the loop is copied, each file also imports android.support.v4.app.Fragment only for the loop variable.

I'll move the loop into BaseFragmentAct as a protected method that takes the container id, and keep the body exactly as it is so behaviour does not change. I'll put it there and not in BaseReceiverFragmentAct because the helper needs only getSupportFragmentManager from FragmentActivity. The four activities probably reach BaseFragmentAct through BaseReceiverFragmentAct, but I still need to check that. Each call site becomes a single call, and the now-unused Fragment imports go. A test should recreate each activity after a state save and confirm the container holds only the new first-tab fragment, with no stacked restored copies.